Several screens guard their pager adapter with a null check called `Intrinsics.a(...)`, while the rest of the same code uses `Intrinsics.checkNotNull(...)`. The unclear name hides what the call does and makes the code harder to read and maintain. These null assertions should read and behave the same way across the supplier details activity and the design and sale-order tab fragments.

In this activity there are three places that take `this.pagerAdapter` into a local, assert it is non-null, and then call `getCachedFragment` with the current item of the `viewpagercustom` pager. Two of them sit behind a check that the pager is on item 1. The third is nested deeper in the same flow. The adapter assertion uses `Intrinsics.a`, but the pager right after it is checked with `Intrinsics.checkNotNullExpressionValue`. Elsewhere the code uses `Intrinsics.checkNotNull`. The short name tells a reader nothing. I take it to be the plain non-null assertion, because that is how it is used, but I should confirm that its behaviour matches `checkNotNull` before I swap the names. The aim is to make the call sites readable, not to change what happens when the adapter is null.

I will replace each `Intrinsics.a(adapter)` with `Intrinsics.checkNotNull(adapter)` and leave the control flow alone. That includes the page-1 condition and the timer handling described in the comments. I am not adding my own null checks or early returns, because that would quietly change behaviour when `pagerAdapter` is unset. The same rename goes into `DesignTabFragment` and `SaleOrderTabFragment`, and I should search the rest of the project for other uses of `Intrinsics.a`. Any test only needs to confirm that a null adapter still fails in the same way and that a non-null adapter still reaches `getCachedFragment`.